The adapter code checks whether collections such as the order detail list and gift list have items by calling `f_2.W`, a helper whose name says nothing about what it tests. Readers have to look it up before they can tell when the address list or gift section appears. The checks should read plainly as "is not empty" in this adapter and across the project, and behaviour should stay the same.

In AnopCommodityAdapter the bind step calls `f_2.W(ac.orderDetailList)` to decide whether to build the address adapter. It calls `f_2.W(ac.giftList)` twice: once to set `layGiftList` visibility and once to decide whether to attach an `AnopCommodityGiftAdapter`. Other screens use the same `f_2.W` for "has items" and `f_2.S` for "is empty". They also use `z_2.D` for a non-empty string. The names are unclear, and the only way to know what they check is to read the library. The `dev.utils.common` package offers `CollectionUtils` with `isNotEmpty`/`isEmpty` and `DevStringUtils.isNotEmpty`. I'll switch to those and not write local `list != null && !list.isEmpty()` checks. That keeps one shared helper and avoids repeating the null handling at every call site.

The key point is that the semantics have to match exactly. `f_2.W` probably means not-null-and-non-empty, which is `isNotEmpty`. `f_2.S` should be `isEmpty`, which should also treat null as empty, but I still need to confirm both against the library. Here that matters most for the two gift checks: the visibility and the adapter attach must keep agreeing. This adapter also needs its import swapped. The other call sites, including fully qualified uses like `dev.utils.common.f_2.W`, change the same way. A test should bind a commodity with null, empty and non-empty gift and detail lists and check the visibility and adapter setup in each case.